The video call manager is hard to read and easy to misuse because several names say something different from what the code does. The no-answer timer's "timeout" is really a one-second tick interval. The public mute methods take a flag called isLocal that is actually the enabled state, and a flag called replace that actually marks a hold override. The hold filters are named hold and unhold but register remote-hold and local-hold actions. I want names that match behaviour, with every caller updated and call behaviour left exactly as it is.

Right now noAnswerTimeoutMs holds 1000 and is used both for the first post of noAnswerTask and for each repost. The call ends on the 50th tick with sendCallEnd and reason "NoAnswer". So the field is the spacing between ticks, and the real no-answer window is about 50 seconds. Anyone tuning the timeout by this name would stretch the window fifty-fold by mistake. Calling it ringIntervalMs, and saying so in the comment above the runnable, makes the fifty-tick arithmetic readable. The tick count stays as it is.

The mute methods are the part most likely to cause real bugs. setAudioMuted(isLocal, replace) and setVideoMuted(isLocal, replace) treat their first argument as the new enabled state. It is stored in audioEnabled or videoEnabled, and the peer is sent mute = !isLocal. So "Muted" in the name has the polarity backwards. The second argument picks the hold-override branch: true restores the stored choice, false forces the track off without touching the stored field. I'm renaming them to setAudioEnabled and setVideoEnabled, with parameters enabled and fromHold. The bodies stay the same, and the hold handler keeps passing !remoteHold with true. I considered flipping the semantics so a "muted" name would be truthful. I rejected that because every caller would need its boolean inverted, and a missed inversion silently reverses mute. Renaming to match what the method already does leaves existing argument values correct. Because these methods are public, callers outside this class, probably the call UI or service layer, must be updated. That is the main thing that changes outside this file.

The rest is local cleanup in the same spirit. startRecording's audiorecord parameter is only forwarded as a mode to CallHelper.handleCallRecording, so it becomes mode. call_hold_filter and call_unhold_filter become remote_hold_filter and local_hold_filter to match ACTION_REMOTE_HOLD and ACTION_LOCAL_HOLD. s1 becomes candidateFields, and the redundant toString on its String elements goes. str1 becomes iceJson. onPeerConnectionError's s becomes description. The bare 21 in the getRealMetrics guard becomes Build.VERSION_CODES.LOLLIPOP. I'm also dropping the throwaway locals that just copy remoteSdp or remoteNumberOriginal before use, so the sendCallAnswer and sendIceCandidates calls read the fields directly.

Several edge cases need care so behaviour really is unchanged. The candidate field reads must stay inside their try blocks, so that a short split still yields an empty string instead of aborting. The log line "finalcandidate str1:" keeps its text, so nothing scanning logs notices. Removing the sdp copy in the incoming branch is fine because remoteSdp is not reassigned between the copy and its use. The login comment should name the method that the loginReady guard actually protects. I believe that method is requestLogin, but I should confirm it against the guarded call before writing it.

Nothing here should alter timing, signaling payloads, or broadcast extras. The mute broadcast still carries mute = !enabled and isremotemute false. The hold branch still leaves the stored flags alone. Outgoing calls still send to peerNumber, and incoming calls to remoteNumberOriginal.

A test should pin down the mute contract under the new names. With fromHold false, setAudioEnabled(false, false) stores false, disables the track, sends mute true, and broadcasts mute true. With fromHold true, setAudioEnabled(true, true) restores the stored value, not a forced true. setAudioEnabled(false, true) disables the track but leaves audioEnabled unchanged, and the same holds for video. A second test should check that the no-answer runnable ends the call only after 50 ticks of ringIntervalMs and is cancelled on answer.